Tests that need the settings sync model have to cast what the settings sync factory's getModel() returns to SettingsSyncModel. The factory should hand back that type itself, so callers can use sync state such as isUpToDate() without a cast that hides type mismatches.

In DashboardTest, the check that kept pinned accounts reach the app takes the model from PlatformDependentModelFactory.getInstance().getSettingsSyncFactory().getModel() and casts it to SettingsSyncModel. It then awaits isUpToDate() and compares getValueForItem for a SettingsSyncItem built from PinnedAccountsSettingsSyncModel.STORAGE_ID. FullScreenChartTest and SecuritySettingsTest use the same cast to reach isSyncing(), isUpToDate() and restartNeeded. The cast is probably needed because getModel() is declared with a more general return type. I still need to check that declaration and every implementing factory.

I would rather type the factory's getModel() as SettingsSyncModel, either as a covariant return or through a type parameter, than add a typed helper just for tests. That fixes the problem at its source, and all three tests can then drop the cast. If some factory returns a model that is not a SettingsSyncModel, the casts hide it today, so I have to rule that out first. The await conditions and messages stay as they are. The compiler checks the typing, and the existing awaits should still pass.